The login layout binding exposes each view twice: as `phoneNumberField`, `loginButton` and `titleView`, and again under the aliases `etPhoneNumber`, `btnLogin`, `loadingButton` and `kkk`. Callers mix the two sets, so one button has three names. The binding should have a single name per view, and every caller should use that name. This makes the code easier to read and search.

The binding's constructor assigns the same view objects to both the real fields and the alias fields. The click listener's login path reads the number from `etPhoneNumber`, writes the normalized number back into it, and sets `btnLogin` loading. Because these are the same objects, behaviour is correct today. The cost is that grepping for the phone field or the login button misses callers that use the other name. So I remove the aliases from the binding and point every caller at `phoneNumberField` and `loginButton`. I rename the callers rather than the binding because those two names are the binding's own fields. `kkk` has an unclear name, so I drop it along with the others.

Other callers need the same renaming: the phone login handler, the submit handler, and the observer's login case, which still use `etPhoneNumber`, `loadingButton` and `btnLogin`. Anything else still referring to an alias will fail to compile, so I'll check `kkk` usages too. The `checkNotNullExpressionValue` messages still mention `etPhoneNumber`. These are only strings, so they don't break the build. A test should confirm that the normalized number ends up both in the field and in the request, and that the login button shows loading.